The comparison form of the value-display criterion stores its threshold in a field and accessor named "value2". Nothing in the class has a first value, so the suffix has no meaning. It also disagrees with the rest of the code: the serializer stores this number under the key "value", and the class's own doc comment describes the form. Anyone reading the fragment, the serializer or the description formatter has to wonder what "2" refers to. The threshold should be called simply "value" everywhere, with behaviour and the persisted format left exactly as they are.

ValueDisplayValueCriterion has two forms, chosen by subtype. COMPARISON_OPERATOR carries an operator and a double that the class calls value2. It is set in the public constructor, copied in the private copy constructor, exposed through getValue2(), and printed in toString() as control, operator symbol and number. MAPPING_INDEX uses mappingIndex instead. There is no other value field, so "value2" is simply a misleading name. The class doc comment names operator and value2 as the comparison form's fields, while ValueDisplayValueSerializer already writes and reads that number under the JSON key "value".

The fix is a plain rename: the field, the constructor parameter, the copy-constructor assignment, the getter (getValue2 becomes getValue), the toString expression and the doc comment. I considered keeping getValue2 as a deprecated alias so that nothing breaks. Probably it is not worth it, because the callers I know of are ValueDisplayCriterionFragment, which fills the edit text with the two-decimal locale format, the serializer, which uses it only when writing, and DescriptionFormatter, which takes it as physicalValue. I can update all three together. I still need to search the project for any other getValue2 reference, including tests and reflection-based code. I also need to confirm that ControlCriterion does not already declare a getValue() with a different return type or meaning, which would cause a clash or a silent override. The serialized key stays "value", so stored criteria need no migration. The serializer's local variable value2 becomes value for consistency.

Behaviour must not change. toString still prints the same text, since only the identifier differs. For the mapping form the field still keeps its Java default of 0.0. Tests should pin this down in three ways. First, a comparison criterion built with, say, 20.5 returns 20.5 from getValue(). Second, the copy constructor preserves it. Third, a serialize/deserialize round trip still produces a "value" key and an equal value, so the rename demonstrably leaves the stored format untouched.